YamlWriter carries its own private helper that builds a string of N spaces in a loop, just to indent the continuation lines of multi-line scalars. The standard library already does this. Drop the hand-rolled helper so the writer is smaller and easier to read, with output unchanged.

When a scalar value contains line breaks, YamlWriter escapes it and replaces each newline with a newline plus indent + 1 spaces, so continuation lines start one column past the current indent. The padding comes from a private static spaces(int) method that appends a space to a StringBuilder count times. That is exactly what String.repeat does, so the helper is redundant. I'll call " ".repeat(indent + 1) directly and delete spaces. This assumes the project builds on Java 11 or later, where repeat exists, and I should confirm that in the build settings. Nothing else in the file appears to call spaces, but I'll search the class to be sure before deleting it.

Behaviour must stay identical. The loop returned an empty string for zero or negative counts. repeat also returns an empty string for zero, but it throws on a negative count. Since indent + 1 is probably never negative, this shouldn't matter in practice. A test should write a multi-line scalar at a few nesting depths and check that each continuation line carries exactly indent + 1 leading spaces, including at the top level.